Our shared helpers for logging, dialogs, rating prompts, keyboard hiding, text-field setup and edit-mode checks are all written as free functions that take the target object as their first argument, so call sites read like logger(this).d(...) or disableSpaces(userEdit). That is awkward, unidiomatic Kotlin and hides what each helper acts on. I want these helpers callable directly on the object they act on, such as this.logger() or userEdit.disableSpaces(). Every screen, view model and activity that uses them should be updated, with no change in what gets logged, shown or configured.

Today AdvancedModeActivity and the other classes call utilities like logger(this), logger(this, "AMZ_IAP"), showGenericDialog(this, title, message, dismissButtonText) and showRatingsAndReviews(this). PatientLoginScreen does the same with notInEditMode(this) { ... }, disableSpaces(userEdit), hideKeyboard(this@PatientLoginScreen), makeContentVisibilityToggleTextual(passwordInputLayout, passwordEdit, false), sharedChanges(userEdit) and activity(this). In each case the first argument is the subject of the helper, which is exactly what an extension receiver is for. I plan to turn these into extensions on the relevant receiver types, keeping the names and the remaining parameters in order, so the optional tag stays the single argument of logger and makeContentVisibilityToggleTextual still takes the edit text and the boolean.

I'd rather not add member methods to a base activity or view, because the helpers are used across unrelated types: activities, a CoordinatorLayout subclass, a ViewModel. Extensions keep them in one place without forcing a common superclass. The tricky spots are lambdas. In onError { ... } blocks and in the notInEditMode block, `this` depends on what receiver the lambda has. Writing this.logger() resolves `this` exactly as logger(this) did, so the logger tag must not change. I'm deliberately keeping the explicit `this.` rather than a bare logger() call, so the receiver stays visible and no implicit receiver gets picked by accident. Where the screen is referenced from a nested listener, I keep the qualified this@PatientLoginScreen.

Since the old top-level signatures go away, every caller in the project has to move over at the same time, including files outside these screens. Whatever still calls the old form has to be found by building. A test should pin down that the logger for a given receiver and tag matches the one produced before, that the dialog and rating helpers still show the same content, and that the text-field helpers still attach their behaviour to the field they are called on.